The app has to build and run without Google's sign-in and Fit clients. The workout mark-complete screen must keep working in that build. For a manual workout with no start time yet, the default start should still be the selected day at the current time of day.

Today, when `isManualWorkout` is true and `startTimeDate` is null, the fragment reads the "selectedDate" argument. It parses that argument with `DateHelper.getDate` using "yyyyMMdd" into `mcurrentTime`. It then calls `CalendarExtension.setField` three times to copy the current hour of day, minute and second from `Calendar.getInstance()`, and returns `mcurrentTime.time`. As part of the same build work, Google Fit is reduced to a `GoogleFitApi` object that reports no connected account and shows `woSyncNotAvailable` when a user asks to connect. This fragment's calendar calls are being moved to a property-style `CalendarExtension.field` assignment.

The assignment carries three values: the calendar, the field constant and the value. How that form binds is unclear to me. I still need to check two things. First, that `CalendarExtension` really exposes such a setter. Second, that the compiler accepts the comma-separated right-hand side. If either fails, I should keep `setField`. A test should pin down the result for a manual workout with selectedDate "20240115". The date part must come from the argument, and hour, minute and second must come from the current clock. Existing start times must be left alone.